The button widget settings screen works out the organization's plan with its own inline null-checking, and so do several other plan-limited screens. This logic should live in one place, so every screen treats a missing organization, plan or plan type as free in the same way and cannot drift apart.

Right now injectButtonSettings reads the organization from modules.accountRepository() and uses a chain of null checks to pick a PlanType. If the organization, its plan, or the plan's type is null, it falls back to PlanType.FREE. That plan is then passed to PlanTypeHelper.getFeature with BUTTON_TYPE. The same ternary is copied into the tiles settings, tabs editor and super graph settings injectors. AutomationInjectors already has a static planType(AppModules) that does exactly this check, so the copies are redundant. Keeping them means any later change to the fallback has to be made in five places.

I'll call AutomationInjectors.planType(modules) here and in the sibling injectors, and update its doc comment to say it is shared. Behaviour should stay the same. A test should confirm that a null organization, a null plan and a null type each yield the FREE button feature limit, and that a real plan type passes through unchanged.